The tomato-clock reminder float in this activity is built and dismissed with calls whose names are single letters (`a`, `b`, `c`) on the EasyFloat builder and its callbacks. It is unclear what most of them do. They probably do not match the floating-window library's documented API either, so the code is hard to read and likely fails against the real library.

The reminder should behave exactly as it does now, but be written against the library's real, named API. The same cleanup is wanted for other third-party call sites in the project, including dialogs, permissions and the date picker.

Today `showRemindDialog` starts with `EasyFloat.a(context)` and chains a series of overloaded one-letter calls. Going by the arguments, they do the following:

- set the layout `tomato_remind_dialog_layout` with a view initializer,
- pass `ShowPattern.ALL_TIME` and `SidePattern.RESULT_HORIZONTAL`,
- pass the tag `"tomao_remind_dialog_tag"`,
- pass two single booleans, both false,
- pass a gravity of bottom and horizontal center with offsets 0 and 200,
- pass four numbers (100, 100, 800, 800),
- pass a pair of booleans, `(true, false)`,
- pass a null animator,
- register a callbacks object,
- end with a bare `b()`.

Inside the initializer, each of the four buttons (postpone, execute, fullscreen and exit) ends with `EasyFloat.b(tag)` to close the float. The `OnFloatCallbacks` anonymous class overrides methods named `a` and `b` with differing signatures, plus a `c`.

The problem is that these names carry no meaning and depend entirely on overload resolution. The same letter means different things depending on argument types: `b(false)`, `b(gravity, x, y)` and the terminal `b()` are three unrelated operations. The code probably does not line up with the library as published, and nobody can review it. The fix is to call each method by its documented name:

- `with` and `setLayout`
- `setShowPattern` and `setSidePattern`
- `setTag`
- `setImmersionStatusBar(false)` and `setDragEnable(false)`
- `setGravity`, `setBorder` and `setMatchParent(true, false)`
- `setAnimator`
- `registerCallbacks`
- `show()` to finish, and the static `dismiss(tag)` to close

A wrapper around the library or a helper that hides the chain would be an alternative. I prefer a straight one-to-one renaming, because the goal is identical behaviour and a wrapper would add a layer without removing the unclear part.

The risky part is mapping the two lone booleans correctly, since `c(false)` and `b(false)` share a type. I am assigning `c` to immersion status bar and `b` to drag enable, which fits a reminder that should sit fixed at the bottom. I should confirm this against the library's builder before trusting it.

The callbacks need the same care:

- `a(boolean, String, View)` becomes `createdResult`.
- `b(View)` becomes `hide`.
- `a(View, MotionEvent)` becomes `drag`.
- `b(View, MotionEvent)` becomes `touchEvent`.
- `a(View)` becomes `dragEnd`.
- `c(View)` becomes `show`.

There is one more override further down in the class that still needs a look to be sure its name matches the interface.

Several things must stay exactly as they are:

- The `(OnFloatAnimator) null` cast. It was there to pick an overload, and keeping it does no harm.
- The error toast when `isCreated` is false.
- The tag literal `"tomao_remind_dialog_tag"`, misspelling included, which must be identical wherever the float is created and dismissed.
- The `matchKey` narrowing to int for notification cancellation.

The same kind of cleanup has to happen beside this. `MainActivity` builds an almost identical float in `showTomatoRemindFloat`, which must use the same tag literal. It also builds a `CustomDialog` with align, cancelable and fullscreen options. The `XXPermissions` request in the user guide and the time picker builder in the personal info fragment carry the same one-letter pattern. I will keep each of those one-to-one as well, and check every overload's argument meaning rather than guessing from position.

A test should pin down the visible behaviour. It should cover:

- the float appears with the reminder layout, anchored bottom-center with a 200 offset, and is not draggable;
- each of the four buttons cancels the notification and removes the float by its tag;
- execute and the other buttons still post their EventBus events;
- without overlay permission, the creation callback reports failure and the error toast appears.

An instrumented test on a device is probably the practical route, since the float needs a window.